The live-module UI code (this user popup plus several adapters and the live-finish screen) fills in gender icons, level and subscript badges, city labels and formatted counts through a helper class in the `http` package. These are view and formatting utilities, not networking code, so the dependency points the wrong way and makes the helpers hard to find. The display helpers should come from the project's `utils` package, and every live screen should use that one place. What users see, including the user card in this popup, must not change.

Right now `setCommContent` in this popup imports `CommTool` from `os.xiehou360.im.mei.http` for `setGenderImage`, `getWatchCount` (fans, jewels sent, score), `setCity`, `setSubscriptImageBig` and `setLevelImage`. `SearchUserAdapter`, `ContributionRankAdapter`, `LiveHomeConcernAdapter` and `LiveFinishActivity` (which also uses `showTime`) make the same calls. A `Commtool` class now lives in `os.xiehou360.im.mei.utils` and offers these helpers along with other shared utilities, so I want these callers to depend on it.

The call sites need no changes in logic. I only swap the import and rename the class reference at each call, and keep every argument and its order. I'm not adding a shim or a subclass in the `http` package, because that would keep two names alive for the same thing. Whether the old `http.CommTool` can be deleted still needs a look for any remaining callers, including files I'm not touching here. The behaviour to keep is in the new helpers. `setGenderImage` acts only on 1 and 2, and for any other value it leaves the view's visibility and image as they are. A blank city shows a fixed placeholder. Both behaviours matter for the popup, since `gender_img` and `location_tv` are reused across users, so I should check the old helper did the same.

The other live files named above get the same swap in the same pass, so nothing in the module still refers to both classes. A test, or a manual check if none exists, should confirm that the project compiles without the `http.CommTool` import in these files. It should also confirm that a popup for gender 1 and for gender 2 shows the right icon, that an empty city shows the placeholder, and that fan, sent and score counts come out in the same format as before.